In PreferentialPoliciesAddProductFragment, three network error handlers have a nested catch block that prints the outer exception instead of the one it just caught. When the error handling itself fails, that failure goes unlogged, which makes those crashes hard to diagnose. Each nested catch should log the exception it actually caught.

Three request callbacks share the same shape. In the error path, an outer exception `e` is handled inside a try that does some work and then calls `CommonUtil.netWorkShow(_mActivity, getString(R.string.errmsg))`. If that inner work throws, the nested `catch (Exception e1)` calls `e.printStackTrace()`. That only repeats the original network error and throws away `e1`, the failure that actually happened while handling it. It looks like a copy-paste slip repeated across the three handlers.

The fix is to call `e1.printStackTrace()` in each of the three nested catches. I am keeping the change that small on purpose. Replacing printStackTrace with a logging framework or rethrowing would change behaviour beyond the bug. Each handler still swallows the exception and carries on as before; only what gets printed changes. No other code depends on this. A test would be awkward to write, but it could force the inner block to throw and check that the logged trace is that inner exception and not the outer one.